The phone verification screen's layout has been restructured. The phone input now sits in a header section with a country code dropdown, and the countdown is shown in a plain label. The resend countdown timer still points at the old view bindings, so it fails to build. It needs to re-enable the input and hide the countdown again.

PhoneCodeCountdownTimer currently reaches into binding.familyPhoneNumberLayout for the phone number field, the country code edit text and the submit button. It writes the mm:ss remaining time into binding.countdownTextView on each tick. When the timer finishes, it re-enables secondButton and the inputs, restores the submit button's alpha to 1.0f, and hides the countdown view. With the layout reworked, those bindings no longer match. The phone input now lives under binding.header, the country code is a countryCodeDropdown, and the countdown text is binding.label.

I'll keep the timer's behaviour as it is and only retarget it. In onFinish it re-enables header.phoneNumberEditText and header.countryCodeDropdown and hides label. It also restores full alpha on header.phoneInputLayout, not on a submit button, because the dimming now covers the whole input group. onTick writes the formatted time into label. The code that starts the timer probably disables these same views and lowers phoneInputLayout's alpha, so that code needs a look to keep both ends symmetric. A test should check that after onFinish the fields are enabled, alpha is 1.0f and label is hidden. It should also check that a tick with 90000 ms left shows 01:30.